The Dagger factory classes, RewardMiddleware_Factory among them, are annotated and import from dagger.internal using unclear single-letter names like e and r. These don't line up with Dagger's real annotation types. They should use the proper descriptive names so the factories read clearly and compile against Dagger's actual runtime.

Right now RewardMiddleware_Factory imports dagger.internal.e and dagger.internal.r and puts @e and @r on the class. It imports ScopeMetadata and Factory under their normal names. The letter names are unclear. They probably don't resolve against the Dagger runtime the project uses, and a reader can't tell what they mean. The class-level annotations on a Dagger factory are DaggerGenerated, QualifierMetadata and ScopeMetadata, so e and r most likely stand for the first two. I'll switch them to those names and leave the rest of the class alone: the generic parameter, the Factory implementation and the provider fields.

This isn't a one-file problem. The sibling middleware factories have the same imports. So do the inquiry and settings use-case factories, which also use s for ScopeMetadata. TimeServiceImpl_Factory implements h instead of Factory, and FeedBottomSheetActivity_MembersInjector uses e and r too, so all of these need to change together. A compile against the real dagger.internal package is the check that matters. It should show that no single-letter imports are left anywhere.